The banner item binding in this fragment, and the matching one in HomeFragment, builds a Glide options object on every bind that the image request never uses. It suggests centre-cropping and high priority apply when they don't. Remove it without changing how banners load.

Each time bindView runs for a banner, it creates a RequestOptions with centerCrop, the system stat_notify_error drawable as the error image, Priority.HIGH and DiskCacheStrategy.AUTOMATIC. The Glide request that follows, inside the null check on bean, does not take that object. Its own comment says it loads at the image's original size, with the system error icon on failure. So the options are allocated on every bind and then dropped. The only effect is to mislead anyone reading the code about cropping and priority. HomeFragment has the same leftover in its banner binder, so I am removing it there too.

I could instead wire the options into the request with apply. That would change the output, though: banners would be centre-cropped rather than shown at their original size. I don't want that here, so deleting the object is the behaviour-preserving choice. After that, the imports for RequestOptions, Priority and DiskCacheStrategy may become unused in both files, and I need to check whether anything else still uses them. A check should confirm that banners still load, still keep their original size, and still show the error icon on a failed load.